If the app is closed or restarted partway through a VIP checkout, nothing lets it pick the order up again, so a payment the user has already made can go unrecognised. The app should remember the checkout in progress and, on a later start, check that order and finish, resume or drop it. The signed-in user's stored profile should also be readable through the shared preferences interface.

The AppPreferencesRepository interface today offers the pending install snapshot (get and clear), the age gate flow, update prompting, saveCachedUser and the download settings. It has no way to write or clear a pending payment, and no way to read the cached user back. The payment recovery code (a one-time check and a polling loop) works against this interface, except that the one-time check casts to the concrete PreferencesRepository to read the stored snapshot. So through the interface it cannot record a checkout, forget an order that ended paid-unsuccessfully, or make sure the in-memory VIP catalog and config copies are loaded before it runs.

I'm adding savePendingPaymentSnapshot, clearPendingPaymentSnapshot, ensureRestored and a cachedUserFlow to the interface. I'm not giving callers the concrete PreferencesRepository. That class already has a cachedUserFlow property and a clearPendingPayment method, so its overrides can mostly delegate. Save writes the snapshot as JSON under the existing key. The read stays on the concrete class for now, because the store drops snapshots that are too old. Every other implementation of the interface, including fakes, probably needs the new members too, and that still needs a look. Tests should check three things: a saved snapshot reads back, clearing removes it, and ensureRestored fills the catalog and config copies without failing when the store is empty.